The data binding classes refer to views by field names that no longer match the IDs in the layouts. The insurance card request binding, for example, still targets a loading indicator view although the layout names it a progress bar. Each binding needs to use the layout's current view names so the generated accessors exist and the project compiles.

The insurance card request binding clears the tag on `loadingIndicator` in its constructor. In `executeBindings` it calls `setVisibleOrGone(this.loadingIndicator, viewModelLoadingGetValue)` whenever the dirty flags match 0x7. The layout's view for that role is now called `progressBar`, so the inherited field is probably `progressBar` too, and the old reference no longer resolves. I rename both uses in place. I am not adding an alias field, because the binding fields should match the layout IDs one to one. The dirty-flag check and the visibility adapter stay exactly as they are.

The same renaming has to happen in the other bindings. Examples are the payment edit, icon text, open invoices and partner overview bindings, where names like `labelView` become `titleView`. The base binding classes that declare these fields still need a look to confirm the new names. A test should build the project and inflate this layout. It should then check that toggling the loading value shows and hides the progress bar.